The font-loading code in DispatchRunnable compares against bare numbers. The fetch result code is checked against 2 and 0, and the API level for trace sections against 18. A reader has to already know which font-contract result and which Android release each number means. We want these checks to read as the named platform values they stand for, with the same behaviour, so the code is easier to review and maintain.

Right now run() fetches a FontInfo and reads its result code. It does an empty synchronized block on load.lock when the code is 2. Any code other than 0 throws a RuntimeException, and the catch below passes it to the callback as a failure. The two Trace.beginSection calls, around buildTypeface and MetadataRepo.create, are guarded by SDK_INT >= 18. None of this is wrong. The numbers just hide their meaning: 2 is FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE, 0 is RESULT_CODE_OK, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2.

I'll swap each literal for its platform constant and leave the comparisons exactly as they are. That keeps `!=` against OK and `>=` against the API level, and it keeps the empty synchronized block, which I'm not touching here. I'm updating the abort comment so it names RESULT_CODE_OK instead of saying "non-zero". The same cleanup is going into the commit-content and receive-content code, where source 2, flag 1 and API levels 25 and 31 become named constants. The FontsContract import probably needs checking. Behaviour doesn't change, so a test only has to confirm that an OK result still builds the typeface and metadata, that an unavailable or other non-OK code still reaches the failure callback, and that trace sections are entered only on API 18 and up.